Log calls in CatalogResourceProviderUtil, and elsewhere in the code base, pass bare integer severity levels such as 4 instead of named constants. Readers cannot tell which severity is meant. Every call should name its level so the intent is clear and mistakes are easier to catch.

Right now the three validation helpers in CatalogResourceProviderUtil each log a rejection by passing the literal 4 as the level to Logger.log. These are the invalid-path check, the IllegalArgumentException handler and the invalid-name check. The same habit runs through the other classes. There, 1 means a statement-level trace, 4 an exception and 5 an error. I read the meaning off the Logger constants STATEMENT, EXCEPTION and ERROR. A reader has to know that mapping by heart.

I'll replace each 4 here with Logger.EXCEPTION. Behaviour shouldn't change, assuming EXCEPTION equals 4, which I should confirm in Logger before relying on it. I'm doing a direct one-for-one replacement, not adding new wrappers or per-severity helpers. That keeps the edit mechanical and reviewable across many files. The message text and the null returns stay exactly as they are. A test only needs to confirm that rejected paths and names still return null and still log at the same level.